The test screen's language-toggle handlers in ClickDispatcher set up the test pad grid and the question-number strip with bare numbers for orientation: a literal 1 passed to GridLayoutManager and a literal 0 passed to LinearLayoutManagerWithSmoothScroller. Only a comment explains that 1 means vertical, and nothing explains the 0. Anyone reading or changing these calls has to look up what the integers mean, and a wrong number would quietly flip a list's direction. The same magic orientation values appear in other screens too. Every orientation should be written with the named RecyclerView constants, and the layouts should behave exactly as they do today.

Both language-swap branches in ClickDispatcher, the one that sets languageText to "E/H" and the one that sets "H/E", rebuild the layout managers in the same way. testPadRecycler gets a GridLayoutManager with 6 columns and orientation 1. questionNumberRecycler gets a LinearLayoutManagerWithSmoothScroller with orientation 0 and no reversal. A comment above the first grid call says 1 is RecyclerView.VERTICAL. The 0 has no comment, and nothing in the code says it means horizontal. I need to swap the literals for named constants without changing the value any call receives.

For the grid I'll use GridLayoutManager.VERTICAL. It is inherited from LinearLayoutManager and equals RecyclerView.VERTICAL, which is 1, so the grid stays the same. For the question-number strip I'll use LinearLayoutManager.HORIZONTAL, which is 0. That means this file needs an import of androidx.recyclerview.widget.LinearLayoutManager. LinearLayoutManagerWithSmoothScroller is probably a subclass that passes the orientation straight through, but I should check its constructor to be sure it takes a standard orientation int and doesn't remap it. I could write RecyclerView.VERTICAL everywhere instead. Using the constant from the class being constructed reads more naturally, though, and I think it matches what the other call sites will use.

The same cleanup belongs elsewhere. The coupon list built in ViewActionFunction and the chat list in ActionFunction both construct a LinearLayoutManager with a literal 1. Those become LinearLayoutManager.VERTICAL. It is worth searching the project for any other layout manager constructors that take numeric orientations. The comment above the first grid call becomes redundant once the constant speaks for itself, but leaving it does no harm.

There is no intended change in behaviour, so the risk is only picking the wrong constant. In particular, the question-number strip must stay horizontal, and the pad must stay a six-column vertical grid. A test, or a quick instrumentation check, should toggle the language in both directions. After each toggle it should confirm that testPadRecycler's layout manager reports VERTICAL orientation with a span count of 6. It should also confirm that questionNumberRecycler's manager reports HORIZONTAL and is not reversed. For the coupon and chat lists, checking that orientation is VERTICAL is enough.